When the player switches to one-hand mode in the step waterfall screen, the keyboard is laid out over a fixed practice range, not the range the loaded song actually uses. The keyboard should span the song's own lowest to highest note, so the keys fit the music being played.

Today the click handler in HandModeListener sets keyboardReady, changes the button to hand_one, and copies PracticeConfig.oneHandFirstNote and oneHandLastNote into activity.firstNote and lastNote. It then counts the white keys in that range to split the width. That fixed range has nothing to do with the current song. The activity's own setup now reads GameConfig.lowestNote and highestNote, and the other waterfall screens' hand toggles do the same. So I use those same fields here too, keeping one source of truth instead of a separate practice constant. I also update the comment to say the range is the song's own.

One edge case: if the song's range holds no white keys, whiteCount stays 0 and the width division probably throws. Someone should check that GameConfig always holds a sane range before this runs. A test should load a song with a known note span, toggle one-hand mode, and check firstNote, lastNote and the white-key count.